The view-model factories call the provider that feeds `MembersInjectors.inject` "injector", though what it supplies is a `PrefsStore`. That hides what the dependency is, and in places like the Premium factory it reads as if some generic injector were being passed around. The factories should be renamed so this provider is named for the preferences store it delivers, with behaviour left the same.

In `PremiumViewModel_Factory` the second provider is typed `Provider<PrefsStore>` but is named `injectorProvider` in the field, the constructor and `create`. `get()` builds the view model from the billing provider alone, then passes the value of `injectorProvider` to `MembersInjectors.inject`. The name describes where the value goes instead of what it is, and it hides that a PrefsStore reaches the instance after construction. The same pattern shows up in the Main, About, Terms and History factories. History even uses a bare field called `injector`, so the naming is also inconsistent across files.

I'm renaming it to `prefsStoreProvider` everywhere: field, constructor parameter, `create` parameter and the use in `get()`. Parameter order and types stay put, so callers of `create` or the constructor don't change. Only the parameter name changes for them. MainViewModel already has a `prefsProvider` of the same type for the constructor, so the new name must not clash with it, and `prefsStoreProvider` stays distinct. I'll still need a quick search for other `injectorProvider` references in factories not covered here. There is no logic change to test, so a successful build and the existing view-model tests should be enough. A useful check is that each factory still passes the PrefsStore into `MembersInjectors.inject` after construction.